The code that builds the SetForwarding and SetRemoteCallControl XML requests spells out every element name as a separate string literal, in both the opening and closing calls. The same names are presumably needed wherever these messages are handled, so a typo or a later rename can silently give mismatched or wrong tags that the server rejects. The element names should come from one shared place the rest of the project already uses. The XML the app sends must stay exactly the same.

Both request builders in FeatureCodes work the same way. They point an XmlSerializer at a writer and start a UTF-8 document. They open a root element and give it the ECMA-323 CSTA namespace as an xmlns attribute. Then they write a fixed series of child elements, each made of a startTag, text and endTag triple, and close the root. Every element name is typed twice, once to open and once to close. For forwarding these are SetForwarding, device, activateForward, forwardingType, forwardDN and ringCount. For remote call control they are SetRemoteCallControl, device, remoteCallControlStatus and callingDevice.

The problem is upkeep, not behaviour. Each name is a bare string repeated in two places and probably repeated again wherever replies or related messages are built. Nothing makes the opening and closing names agree, so a one-sided edit breaks the document in a way only the server notices. I want each name defined once in the shared Constants class and referenced from both calls.

I use one constant per element per message, such as SET_FORWARDING_TAG_DEVICE and SET_REMOTECALL_TAG_DEVICE. I do not share a single device constant, even though both messages use that tag today. Grouping the names by request keeps each message's schema readable on its own and lets one change without touching the other. I name the constants by meaning rather than by the wire text, so SET_FORWARDING_TAG_STATUS stands for activateForward and SET_FORWARDING_TAG_TO stands for forwardDN. Code that reads them then matches the data accessors isStatus and getForwardTo. The root constants end in _START although they also close the root. That name is a little unclear, but both root calls use the same constant, so nothing can drift.

I leave the xmlns attribute name and the namespace URI as literals. They are not element names, and pulling them out is a separate decision. The serializer setup, the document encoding and the order of elements all stay as they are. So do the values: device, the boolean status through String.valueOf, type, forward-to, ring count and calling device.

This file is the only code touched, so I have to confirm that Constants already declares every name I reference. Each must be a String with exactly the old text, matching case as well: SetForwarding, activateForward, forwardingType, forwardDN, ringCount, SetRemoteCallControl, remoteCallControlStatus and callingDevice. A missing constant only fails the build, but a wrong value would compile and quietly change the wire format. I should also check whether a response parser or any other code still uses these names as raw literals and could use the same constants. I would not change that code here.

A test should serialize a known ForwardingEnableData and a known RCC data object and compare the full XML string with the expected document. That means the root with its xmlns, each child in its current order, matching closing tags, and the status rendered as "true" or "false". With that in place, any future change to a constant value or a mismatched pair fails visibly rather than at the server.